The size accessors on our sprite classes have unclear numbered names. Sprite reports its scaled size through getWidth3/getHeight3, and Animation reports its per-frame size through getWidth2/getHeight2. Nobody reading Gauge, GameScreen or the canvas code can tell what the digits mean, or whether the two pairs differ in some hidden way. Every caller should instead use plain getWidth() and getHeight() on both classes. The reported values, and so every layout, clip and hit box, must stay exactly as they are today. This is a readability fix only, with no change to behaviour.

Today Sprite computes its size once in the constructor, scaling the raw image size into the 217-wide logical screen: 217 * image.getWidth() / RecipeCanvas.bufferWidth across, and likewise for height against screenHeight and bufferHeight. It exposes that result through getWidth3 and getHeight3. Animation wraps a Sprite and exposes the size of one frame through getWidth2, which is the sprite width divided by frameCount, and getHeight2, which is the sprite height, halved when halfHeight is set. The digits carry no meaning. They only make readers wonder whether a getWidth1 exists somewhere or whether the numbers mark different units.

In Gauge the sprite sizes drive four things. They size the position rect. They place the icon animation, with its centre 11 to the right of the gauge's right edge and 16 above its bottom, raised to 20 for type 12 and moved out to 12 for type 5. They also set the garbage sprite's position when the gauge is small, and they set the clip that reveals the full sprite up to the percentage. These call sites mix both kinds, an emptySprite width next to an animation width, which is where the odd names are hardest to follow.

I'm renaming the methods in place rather than adding plain-named methods that forward to the old ones. Keeping both would leave two names for the same value and invite new code to pick the wrong one. The methods are small and have a fixed set of callers across the project, so a full rename is cheap. Every caller has to move in the same step: GameScreen, BoyAvatar, Entity.setImage, GameObject, GameCanvas, RecipeCanvas, and the comment in Sprite's constructor that names the accessors.

I need to watch for name collisions. Inside Sprite's constructor, image.getWidth() and image.getHeight() are the raw Image methods, unscaled. After the rename, Sprite.getWidth() sits right beside them while meaning the scaled size, so the constructor comment needs to keep saying that plainly. Sprite and Animation are separate classes, so their two getWidth methods cannot clash with each other. Still, I should check whether Animation, or Entity and its subclasses such as Gauge and BoyAvatar, already inherit or declare a getWidth or getHeight with a different meaning. A rename could then quietly override or shadow something. The compiler will flag any caller I miss, but it will not flag an accidental override.

Nothing numeric changes. The arithmetic stays identical, including the integer division in the fill computation, where a height of 40 at 37 percent gives 14. The icon offsets and the clip reset to 217 by RecipeCanvas.screenHeight also stay the same.

A test should pin down that the results match what the old accessors returned. It should check Sprite's scaled width and height for a known image and buffer size, and Animation's per-frame width with several frames and its halved height with halfHeight set. For Gauge, it should check the position rect size, the icon position for type 0 and for the special types 12 and 5, and the clip height for a given percent.